The urge inbox and the plan list leave out things users need. Urge rows show only the line's name, so two urges on the same line cannot be told apart by day. When someone urges a line that belongs to a colleague, we need that colleague to see it on their 收到的 page, not just the sender on 发出的. The plan list's feedback summary for a line should also count the comments on its feedbacks, reading like "…反馈|1评论". The tests should confirm all of this from both the sender's and the recipient's side.

The current urgesALine test urges 主体结构 as the logged-in user and then checks only that user's 发出的 page for the line's name. It also checks that the 收到的 page does not list it. That shows the sender's side and nothing else. I also want to know the urge reaches the person responsible for the line. The test can't show that with 主体结构, so I'm moving it to 景观工程, which is 张工's line. After submitting, I'll open 催办 again as 张工 with main("pw", "pw123") and wait for the same row on divisionStatus 1. This is the part the fix most needs to prove, so it belongs in the test and not just in a manual check.

Urge rows should now carry the day, so the urgeNames helper needs to build each entry from the DepartmentPlanBean's getName and getDate, joined by a space. The helper keeps its filter on NewUrgeListFragment with a live view and the right divisionStatus, and it still only counts adapter items that are DepartmentPlanBean. The expected row is "景观工程 " followed by today's date in yyyy-MM-dd. Building it in the test with SimpleDateFormat on the current Date assumes the server stamps the urge with today's date in that format. I should confirm how the date is produced and formatted on that side. There is also a small risk if the test runs across midnight, which I'll accept.

One negative check gets subtler. Today the test asserts that the sent list does not contain "主体封顶", meaning 李经理's urge doesn't leak into this user's page. Once entries include a date, an exact-match contains on the list can never find "主体封顶", so the assertion would pass vacuously. I'll check the list's string form for the substring instead, which still catches the leak. The check that the urge is absent from the sender's own 收到的 page stays an exact match on the full row, which is fine. Waiting with waitUntil for the recipient's page matters because the fragment loads asynchronously and the new main session has to fetch it first.

In the comment test, after a comment is posted on a feedback of 主体结构, I want the plan list, when it loads again, to summarise both counts. I'll assert that the line row's tv_feedbackinfo ends with "反馈|1评论". I'm deliberately not pinning the number before 反馈, because other tests add or remove feedbacks on this line and that prefix isn't stable. The comment count is the new behaviour, and the suffix covers it. This has to run before the cleanup that removes the "本周照常推进" feedback from the store, or the count may change under it.

Beyond this file, the app code behind the urge list adapter, the urge recipient lookup and the plan line summary has to change to match. The neighbouring tests pick up related inbox and status fixes in the same pass. What these tests must pin down is narrow: the exact name-plus-day row on both the sent and received pages for the right users, no cross-user leak, and the comment count in the plan list summary.